Batch rename should remember the last rule and recent find/replace text between sessions, but the remembered settings never come back. Reading the memory should use the same stored setting the rename start writes to. When nothing is saved, it should fall back to defaults.

Right now `readConfig` takes the first value of `source.textFlow()`, which is the provider's whole text, and decodes that as `BatchRenameMemory`. The rename start saves differently. It encodes the memory to JSON and stores it as one named string entry through `setEntry`. So the reader looks at the whole text while the writer fills a single keyed entry. The reader probably gets blank or unrelated text and returns a default `BatchRenameMemory`, which loses the remembered options and recent lists.

I'll read `entryFlow` with a key that lives on `ConfigParser`'s companion, so the writer and reader share one constant and can't drift apart. I won't go the other way and have the writer replace the provider's whole text, because that would probably overwrite the other string entries stored there. The entry comes back untyped. I'll take it as `String?` and use `orEmpty()`, so a missing entry goes through the existing `isBlank` path to the defaults.

A test should save a memory, read it back, and get the same options and recent lists. It should also check that a missing entry gives the default memory.